The menu and world-start screens still call helpers under older names: the scene controller's message, text and option setters, the flag check, the per-frame camera step, and the scroll position fields. The rest of the project now exposes these under different names, as the shop screen's updated calls show, so these screens no longer line up and the build breaks. Bring the menu, equipment, loadout, gameplay, settings and world-start screens in line with the current names. Each screen should keep behaving exactly as it does now: same messages, same arguments, same one-time intro texts.

These screens are mode-driven handlers: 0 enters, 1 updates, 2 renders, 3 exits. On entry, almost every one of them sets the scene controller's message state with a small triple of arguments. Examples are (1, 2, false) for the main menu, (1, 0, false) for equipment and loadout, (0, 2, true) for gameplay, and (1, 2, true) for settings. The world-start path also shows tutorial text 225 or the intro text 218 through the text starter. While text or the countdown is running, it advances the camera every update. It zeroes the scroll position before the 21-step countdown.

The trouble is naming drift. The shop and level-list code now calls SceneController.setMessage and SceneController.setTextAndSpeed where this file still calls setIconState and startText. GameState now declares viewX and viewY as the view position. The remaining old names here are setSoundOption, setVibrateOption, hasFlag, GameEngine.updateView, and the scrollX/scrollY fields. They probably have counterparts under the current API: setOptionA and setOptionB for the settings toggles, isUnlocked for the flag test, and LevelRenderer.clampCamera for the per-frame camera step. I still need to confirm each new target has the same parameter list and meaning before I switch.

I will rename the call sites in place and leave every argument, condition and ordering exactly as they are. I could add old-name forwarding methods to SceneController instead, but that would leave two names for one operation, and the other screens have already moved to the new names. The camera call deserves the most care because it moves from GameEngine to LevelRenderer. I need to check that clampCamera does what updateView did when called in the same place, right after player.fillSamples. Otherwise the view could jump during the countdown. The scroll reset is similar: it must now write viewX and viewY, since those are what the renderer will read. If any code still reads the old scroll fields, the reset would silently stop working.

A few edge cases matter. In the settings entry, the order stays as it is: the sound option from GameState.soundEnabled and the vibrate option from profile[56] != 0 are set before the message, so the first render shows the right toggles. The tutorial branch must still require Entity.showTutorial, tutorialStep == 0 and the unlock check for flag 1, and it must still clear showTutorial. The intro text must still be gated on profile index 53 for worldMode 3 and 52 otherwise, and must set that byte to 1 so it shows only once. After a shot, the message still depends on textActive: (0, 3, true) while text is up, (0, -5, false) otherwise.

Other files need the same sweep. The shop and router screens already use the new names, but any remaining caller of setIconState, startText, hasFlag, updateView or the scroll fields would keep the build broken. GameState's other reshaping is not touched here and needs no change in this file, as far as I can tell. That includes bonusA and bonusB becoming ints, pageText becoming a String, and the new initial values for courseShift, medalBit, medalShift and rankShift.

The first check is that the project compiles with no references to the old names left. Behaviourally, a test should pin down several things. Entering settings reflects the current sound and vibrate state. Starting a fresh world puts the view at 0, 0 and runs a countdown of 21. The intro text appears on the first entry for a mode and not the second. The tutorial text appears only when its conditions hold. During the countdown the camera stays clamped and does not drift.